On the order comment screen, the shipper picks a grade (好评, 中评 or 差评) and then picks tags that fit that grade. If the shipper picks a tag under one grade and then switches to another grade, the old tag is still sent with the comment, even though it no longer shows and does not belong to the new grade. Deselecting every tag also leaves the last picks in place. The submitted tags should always match what is selected on screen for the current grade. Stale tags distort the feedback that is stored with the order.

Today the tag listener on taglayout only clears selectedTags when selectedList is non-empty. When the user deselects the last tag, the callback arrives with an empty or null list, nothing is cleared, and the earlier picks survive. The grade handlers grad1, grad2 and grad3 reload the tags for the chosen grade and call tagAdapter.clearAndAddAll(tags), which replaces what is shown. But selectedTags is never reset there, so a tag chosen under 好评 is still in the list after switching to 中评, and it is submitted. There are two places that fill the adapter: one inside what looks like a network callback, and one in a switch on the grade. Both need the reset.

My fix is to clear selectedTags unconditionally at the top of onItemSelect, and to clear it right before each clearAndAddAll. I could try to deselect items in the FlowTagLayout and rely on the callback firing, but I'm not sure clearAndAddAll triggers onItemSelect at all. Clearing the backing list next to the adapter swap ties the state to the visible content directly. While I'm here, the handlers assign grade before the AntiShakeUtils.isInvalidClick check. A rejected rapid click would still change grade without updating the highlight or the tags. I'll move the assignment after the guard so grade only changes when the UI does.

There are a few edge cases. A grade outside 1..3 leaves the tag area empty, and selectedTags should then be empty too, which the clear before clearAndAddAll covers. If the adapter is filled asynchronously, a tag picked before the response arrives gets dropped when the new tags land. That is correct, since the visible set changes. I should probably also check whether submit reads selectedTags directly, and whether an empty list turns into an empty shipper_eva_strs.

A test should open a rateable order, tap the first tag, switch to ll_co2 and submit. It should then assert that the toast is 评价成功, that shipper_eva_grade is "2", and that shipper_eva_strs is empty.